The existing-contacts sync job never collects any app users. It reads the workspace ids from preferences and looks up the user id for each one, but it throws that result away, so the list of app contacts is always empty. As a result every synced entry looks stale and ends up in the delete set, and no users are classified as existing or new. The sync should gather the other users of each of the user's workspaces and compare them to the synced entries by the same userId_workspaceId key the sync already writes.

Right now the service splits the "workspace_ids" preference and calls Helper.Companion.getTheuserIdFromWorkspaceId for each id, but it does nothing with the return value. appContact is created empty after that loop and never filled, so the classification loop does no work. Worse, the delete calculation fills deleteIds with everything in appContactIdList and then removes appContactlist. That second list is empty, so every previously synced id is marked for deletion. A further problem sits inside the loop: it adds userNode.getEmail() to appContactlist, while the membership check and the ref_id written by addAppJson and existingAppJson use userId_workspaceId. Even with users present, removeAll would match nothing.

I will create appContact first and get the UserDAO from MessengerApplication's database. For each workspace id I keep the user id the helper returns, ask getTheparticipants for that workspace's other members, and load each one's User row with getTheUser. That follows how the sync screen lists them. I trim the workspace id because the comma-separated preference could hold spaces. Then appContactlist gets the same userId_workspaceId key used in the contains check, so deleteIds ends up as only the synced ids that are no longer members. I also update the comment to say so.

Edge cases: an empty preference splits to [""], so the loop runs once with a blank id. Probably getTheparticipants returns nothing there, but that needs a check. getTheUser might return null for a participant without a user row, and the loop would then throw when it calls getUser_id. I should confirm the DAO's nullability. A test should cover one workspace with two other members, one already synced and one not. Expected: one existing user, one new user, and deleteIds holding only the stale ref id.